The verification-data local in the pin-code check of SCVerifyNumberController, and the matching one in VerifyNumberFactory, is called `vd`. That says nothing to a reader, who has to look back at the declaration to learn it holds the stored SMS verification state. Give it a descriptive name in both places, with behaviour left exactly as it is.

In `validateCode`, the controller gets `SCVerifyNumberFacade.VerificationData` from the facade into a local named `vd`. It reads `md5Code`, `number` and `codeLength` from it to compare the entered code against the saved hash and to count wrong attempts. `VerifyNumberFactory` uses the same short name to decide `needPinInput` and to pass `number` to `setNumberOfSMS`. The cryptic abbreviation is the only issue. The logic itself, including the null check, the hash comparison, the length check and the wrong-code count threshold, needs no change.

I'll rename the local to `verificationData`, matching the type name, in both the controller and the factory. That keeps the two call sites reading the same way. A shorter alias would just trade one abbreviation for another. The variables are method-local, so nothing outside those methods depends on the name, and I only need to rename every use inside each method. Since behaviour is unchanged, a test would just confirm the existing flows still pass: a correct code verifies the number, a wrong code of the full length increments the wrong-code count, and the presence of verification data still turns on pin input.